The shelf style dialog is out of step with the shelf models. Its style picker has no label for most of the styles that now exist (natural, linen, terrace, lightwood, minimalist oak, boho canvas, and no shelf at all), so those styles can't be offered with a name. The accent filter also relies on an "unlocked" flag that no longer matches how accents report availability. The dialog should build again, show every style with its proper name, and offer only the accents that are available.

Today the style picker maps each ShelfStyle to a string with a `when` that only covers WOOD, COSY and WHITE. Since ShelfStyle has gained NATURAL, LINEN, TERRACE, LIGHTWOOD, MINIMALIST_OAK, BOHO_CANVAS and NONE, that `when` is probably no longer exhaustive. I'm giving each new value its own string resource, shelf_natural through shelf_none, instead of an `else` fallback. That way the compiler will catch the next style that gets added rather than quietly showing a wrong label. The strings file still needs checking to confirm those resources exist for every locale.

The accent filtering happens in two places: in the constructor, where the incoming appearance's accents are trimmed, and in the decoration previews built from ShelfAccent.entries. Both check `unlocked`. ShelfAccent now exposes availability as `isEnabled`, so I'm switching both call sites so they keep agreeing. If they differed, a saved accent could survive that the dialog never offers.

The previews index `labels` by `accent.ordinal`, and that list has only three entries. So I need to confirm ShelfAccent hasn't grown past lights, leaves and pumpkins. A test should check that every ShelfStyle gets a label, and that a disabled accent is dropped both from the initial appearance and from the offered options.